Liking or unliking an image in the media library updates the screen at once, before the server answers. When the server turns the request down or can't be reached, the local state should not keep claiming the change went through. A failed like should drop the image that was shown liked, and a failed unlike should bring the post back as liked. Other liked posts must stay as they were. This matters because the library should match what the server actually holds, not a hopeful guess. The tests should cover the failure path as well as the happy path.

Today `MediaLikeRepositoryTest` has one case, `likeThenUnlike`. It checks that a like creates a liked post on the server and shows in `stateFlow` right away, and that an unlike removes it from both. Nothing covers what happens to the optimistic local state when the call fails. I want the rollback pinned down so the repository's promise is stated in the class doc: a like or unlike the server doesn't take is undone locally.

For the new case I keep the setup used by the existing test, with an `ApiServer`, a `GrpcClient`, `MediaPostNetworkSource`, `MediaSourceFactory` and a `SupervisorJob` scope. I pass `GrpcRetryPolicy(maxAttempts = 1)` so a dead server fails quickly instead of retrying. The test first likes a heron image while the server is up, which gives it a real `postId` and a post that must survive. Then it shuts the server down. A like of a crane image must return `ApiFailure`. Afterwards `stateFlow` must reach a state with no post for the crane URL that still holds the heron post. That second condition matters because a rollback that wipes unrelated entries would wrongly pass a check that only looked for the crane's absence. Then `unlike(postId)` is attempted, and the state must end with the heron post present and `isLiked` true. The rollback may land asynchronously, so each check waits on `stateFlow.first` under `withTimeout(5_000)` rather than reading the current value once.

I also put the class under `RobolectricTestRunner`, as the neighbouring repository tests are. The repository or its dependencies probably need an Android environment once failures are handled, and that still needs a look. The `finally` block calls `server.shutdown()` again after the test has already shut it down, so I should confirm that a second shutdown is harmless.